The toast helper this popup uses has an unclear class name and unclear method names. Nobody can tell from the call whether a message shows briefly or for long. Callers across the app should use the readable `ToastUtils` helper, keeping the same toasts and durations.

In `ComicReadErrorDetailPop`, the text watcher shows "最多输入200个" whenever the input length is 200 or more, then updates `inputSizeText` to "length/200". The warning goes through `O000o00.O00000o0`. Other callers in the app use `O000o00.O00000oO` for their short messages, so this call probably stands for the long-duration toast. Because of that, I switch to `ToastUtils.showLong` here and not `showShort`. Using `showShort` would quietly change how long the warning stays on screen.

This is only a change of name, so the check at 200, the repeated warning on each edit and the untrimmed counter all stay as they are. Every other file that imports `O000o00` needs the same swap, or the build breaks once the old name is gone. That includes the view models calling it for network and validation messages. I still need to check the helper class itself in the mvvmhabit utils. A test should confirm the project compiles and that typing the 200th character still shows the same text as a long toast.